The technical-sheet entity for product groups cannot say which technical-sheet template it follows, and it cannot hold its own filled-in values. Meanwhile the product group is moving from pointing at a single sheet to owning a list of sheets. The sheet entity needs a link to its template and a list of the values it owns, so that sheets can be saved and loaded with their values in one go.

Today `FichaTecGrupoProdutos` only holds its `grupoProdutos` reference plus the fields around it. It has no tie to a `ModeloFichaTecnica` template, and nothing links it to the per-field values. `GrupoProdutos` is being reworked. It drops its many-to-one `fichaTecGrupoProdutos` column and gains a one-to-many list mapped by "grupoProdutos". That mapping only works because this entity already has the `grupoProdutos` field, so that side stays as it is. The sheet is becoming a child aggregate with its own children.

I'll add a `@ManyToOne` to `ModeloFichaTecnica` through `ID_MODELO_FICHA_TECNICA`. I'll also add a `@OneToMany(mappedBy = "fichaTecGrupoProdutos", cascade = ALL, orphanRemoval = true)` list of `ValorFichaTecGrupoProdutos`, created as an empty `ArrayList` so callers get no null unless the setter is given null. This follows the same cascade and orphan-removal pattern as the other entities changing alongside it, and it is better than a join table because each value belongs to exactly one sheet. The `ValorFichaTecGrupoProdutos` class probably needs a matching `fichaTecGrupoProdutos` back-reference, which I still need to check. Because of orphanRemoval, replacing the list through the setter can make Hibernate complain, so callers should probably change the existing list instead of swapping it out. A test should save a sheet with values and a template, reload it, and check that the values come back and that a value removed from the list is deleted.